The favourites list in the paged wallpaper screen goes stale. If I favourite or unfavourite a wallpaper in the preview and come back, the list still shows the old set until the screen is rebuilt. It should show current favourites whenever it becomes visible again. The Downloaded screen has the same problem with new downloads.

Right now `PagedFragment.onViewCreated` reads `SyncConfig(...).favourites` once into a local value. It wraps that value in `flowOf` and hands it to the unclearly named `x2.a_2.n` along with a `PageListContinuation`. Opening the preview probably only stops this fragment without destroying its view, so `onViewCreated` doesn't run again and the snapshot is never refreshed. I'll keep the `SyncConfig` instance instead of the value. The read of `config.favourites` moves inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so every return to STARTED re-reads it and pushes a fresh one-shot flow. Whether the `favourites` getter actually queries storage on each access still needs a look.

Turning favourites into a live flow from the database would be cleaner, but it is a bigger change. Keeping the `flowOf` shape touches only this spot. The first start still runs the block, so the initial load is unchanged. The downstream handler now runs once per start, so it probably needs to replace the list rather than append to it. `DownloadedFragment` needs the same wrapping around `CollectDownloadedCoroutine`. A test should toggle a favourite, stop and restart the fragment, and check that the list updates with no duplicate entries.